Two audio test classes each build a row's context menu the same way: a long press on the row, then a search for the entry in a given group. Each also imports the internal ContextMenuBuilder class. The duplication should live in the shared test helper, so that a change in how the menu is built is made in one place.

Today Audio482903Test.rowMenu creates a ContextMenuBuilder on the screen and calls createContextMenu on the row. It then walks the items and returns the first whose group id matches, or null. Audio482896Test.pick does the same walk, but calls onContextItemSelected inline and returns false when no item matches. Both files depend on com.android.internal.view.menu.ContextMenuBuilder, and pick also imports ContextMenu. The shared AudioHost class already collects helpers for these tests, so I'm moving the lookup there as a static rowMenu(Activity, View, int) that returns null when nothing matches.

Returning the MenuItem rather than selecting it keeps both callers working. rowMenu in 482903 just delegates. pick checks for null before calling onContextItemSelected, so its old false result for a missing group stays the same. AudioHost needs the MenuItem, View and ContextMenuBuilder imports. The two test files drop their now-unused imports. The existing tests exercising those rows should pass unchanged, and that is the check.